getAnonymizeDevices hands callers the very list that the device-info DAO query returns, so a caller that sorts, filters or adds to it may fail or disturb a list it does not own. Callers should get their own modifiable list of devices, with the sn decrypted as today.

Today getAnonymizeDevices takes the list from Device.Data.DeviceInfo.dao().queries(). It decrypts each entry's sn in place through AesCbc, casting each entry to DataDeviceInfo, and returns that same list. Whether queries() gives an unmodifiable, shared or cached list still needs a look. Either way, returning it directly ties the caller to the DAO's list: a structural change could throw or leak into other users. Wrapping the result in a new ArrayList is the smallest fix. The caller then owns a plain modifiable list, and neither the DAO nor the decryption loop has to change.

The copy is shallow. The DataDeviceInfo objects are still the ones the query produced, so setSn still changes those objects. Whether the DAO reuses them across calls is worth checking separately. An empty query result still yields an empty list. A test should check that the returned list accepts add and remove without touching a fresh query result, and that each sn comes back decrypted while the mac stays as stored.